The configuration model classes carry many public getters that nothing in the app appears to read: library activity class name, sandbox mode, voice recognition, cell types, catalog index and bookmarks class names, and a long run of library and catalog button image containers, plus similar accessors in the catalog, video item and social-sharing models. They make the models look as if these settings drive behaviour, clutter the API, and cost upkeep. Anything unused should come out so the models show only what the app actually consumes, while loading configuration keeps working exactly as before.

Library is a plain holder of parsed configuration. Each setting has a field, a setter and a getter, mostly written as one-liners. Some getters normalise values: getThemeToolbarTintColor falls back to white, and setters such as setIndexSortType, setAndroidBackButtonMode and setBannerInterval substitute defaults. Many of the simple getters, though, look unused: getLibraryActivityClassName, isSandboxMode, isEnableVoiceRecognition, getLibraryImageContainer, the four cell-type getters, the three catalog class-name getters, and every library and catalog button image container getter, both normal and selected.

The problem is not a fault in behaviour but a misleading surface. A reader sees getCatalogSearchSelectedButtonImageContainer and assumes the catalog search button is themed from configuration, and then has to hunt to find that nothing asks for it. The same pattern shows up in InteractiveCatalog (horizontal alignment, organisation type, text search database paths, minimum search length), PageVideoItem (the ad tag URL) and LibrarySocialConfiguration (app name, short URL, Facebook and Twitter keys, the share texts). I want to clear these out together so the models match what the code actually consumes.

I am removing only the getters and leaving the setters and fields in place. The setters are very probably what the configuration parser calls while reading the document, so dropping them would mean touching the parser and deciding whether those elements should still be accepted at all. That is a larger decision with a risk of rejecting existing configuration. Keeping the setters means parsing behaves the same and the values are still stored; they simply have no public reader. Deleting the fields too would be tidier, but it would force parser changes, so I am holding back from that here. The catch is that the compiler or IDE may now flag these fields as written but never read, which is acceptable for now.

The main edge case is access that a compiler cannot see. If anything reads these properties by reflection or bean introspection, such as a serializer, a templating layer, a debug dump or a test utility that walks getters, removing them would silently drop data instead of failing to build. I still need to check whether any such mechanism touches these model classes before I trust a clean build. Callers in other modules or flavours also need a look, since a getter that is unused in one build target might be used in another. Getters that look similar but are clearly in use, such as getAndroidBackButtonMode, getIndexSortType, getBannerInterval, isShowSubscriptionsButton and getLanguages, stay as they are.

Beyond these model files, any other model class with the same pattern should probably get the same treatment, so the cleanup is consistent. Any unit test that asserts on a removed getter has to be changed, either to check the value through whatever actually consumes it or to be dropped if it only proved that a setter stored a value.

For verification, the whole project has to compile in every build variant, which catches direct callers. A test that parses a representative configuration containing these elements should still succeed, so it is clear the retained setters are still accepted and nothing throws. The remaining getters with defaults should keep their fallbacks, for example the toolbar tint colour returning white when unset and the banner interval falling back to its default for null or non-positive input.